The job list adapter binds each job into a media row layout, but its local variables are still called txtNewsTitle, txtNewsDesc, txtNewsReleaseDate, txtNewsSourceName and imgNewsThumbnail. They hold job data and point at views whose ids are txtMedia… and imgMediaThumbnail. The "News" names are leftovers that make the binding code misleading and hard to check against the layout. The variable names should match the views they hold, and what each row shows should stay exactly the same. Other adapters have similar leftover names and should get the same tidy-up.

Right now getView in JobDetailAdapter inflates R.layout.media_list_row and looks up views by ids such as R.id.txtMediaTitle, R.id.txtMediaDesc, R.id.txtMediaReleaseDate, R.id.txtMediaSourceName and R.id.imgMediaThumbnail. It stores them in locals named txtNewsTitle, txtNewsDesc, txtNewsReleaseDate, txtNewsSourceName and imgNewsThumbnail. Only txtMediaLink already has a name that matches its id. Then it fills them from a Jobs object: name into the title, address into the description, manager into the source name, a fixed label into the release-date view, and the job id into the link view.

The problem is only naming. The "News" prefix suggests a news item is being bound, but the data comes from get_jobName, get_jobAddress, get_jobManager and get_jobIcon. When I read a line like txtNewsSourceName.setText(jobs.get_jobManager()), I first have to map the variable back to its findViewById call to know which view in the layout it is. With names that mirror the ids, each local reads the same as the view it holds, and the mismatch with txtMediaLink goes away.

I could instead name the variables after the job fields, for example txtJobManager, since that is the data each one holds. But the layout is shared and its ids use the Media prefix. Naming the locals after the ids keeps a one-to-one match that can be checked by eye, and it stays correct if a different field is later bound to the same view. So I match each name to its id: txtMediaTitle, txtMediaDesc, txtMediaReleaseDate, txtMediaSourceName and imgMediaThumbnail.

This must be a rename and nothing else. Every use of each variable needs to change together. That covers the setText calls, the setVisibility on the description, the four setTypeface calls loading "Yekan.otf", the placeholder setImageResource(R.drawable.restaurant), the getContext call that gives mcontext, the setImageResource(id) after the icon lookup by getIdentifier, and the setTextColor with R.color.bg_btn_join. If I miss one, the code won't compile, which is an easy guard. I keep the order of the calls and their arguments the same, so what the rows show and how the view is recycled do not change. The comments about recycled rows and the icon lookup still hold and can stay. Any change to how typefaces or icons are handled is a separate change and does not belong in this rename.

The same kind of leftover shows up in other adapters. MessagesListAdapter's constructor takes a list parameter called navDrawerItems and assigns it to messagesItems. Renaming the parameter to messagesItems, and assigning it with this.messagesItems, makes the constructor say what it receives. Callers pass the argument by position, so they need no change. Other adapters probably have similar copied names, and they still need a look.

For testing, there is no new behaviour to check, so the goal is to confirm nothing moved. A good test binds a known Jobs item through getView, with and without a recycled convertView. It should check that the title shows the job name, the description shows the address and is visible, the source name shows the manager, the release-date view shows the fixed label, the link view shows the job id as text, and the thumbnail is the drawable looked up from the icon name. A clean build plus this row check is enough to show the rename changed nothing.